Two problems in the application class. On devices or platform versions that deny apps the telephony device id, `getDeviceId()` throws a `SecurityException` during `onCreate`, and the app crashes at start. Also, the activity stack kept for `ClerStack` only ever grows, so finished activities stay referenced for the life of the process. The app should start normally with no device id, treating it as unread. The stack should stop holding activities that are already gone.

Right now `onCreate` assigns `ConstantCodes.DEVICE_ID` straight from `telemngr.getDeviceId()`. The existing comment already says a missing READ_PHONE_STATE permission makes that throw `SecurityException`. Some platforms also withhold device ids from apps entirely, so the exception can reach process start and crash the app. I'll catch `SecurityException` and set the id to null, the same value a device with no id would give. I'm not adding a substitute identifier, because callers probably already handle null. The other call sites that read the id do so by concatenating it with "", and they need the same guard so that a refusal becomes the text "null" there too.

The `stack` is static and is only ever added to. `ClerStack` finishes every activity but never clears the list, so finished activities stay referenced and are finished again on the next call. I'll clear the list after the finishing loop. In `addActivity`, I'll prune entries where `isFinishing()` is true, using an iterator so the removal doesn't throw a concurrent-modification error.

Tests should cover several cases:
- Startup survives a denied device id, leaving `DEVICE_ID` null.
- `ClerStack` finishes every activity and leaves the stack empty.
- Adding an activity drops any entries that are already finishing.